In the follow-car-and-goods insurance screen, selecting a tab lights up the wrong indicator line. Tapping 货责险 marks the 车险 tab's line, and tapping 车险 marks the 货责险 line. Users cannot tell which list they are viewing, so the selected tab's own line should be the highlighted one.

The tab-switching code in FollowCarAndGoodsInsuranceActivity has its indicators swapped. In the TAB_CAR_INDEX branch, when selectTab is true it sets goodsTabIndicator to tab_selected and resets carTabIndicator to tab_indicator_normal. The TAB_GOODS_INDEX branch does the same thing the other way round. The text colours are already correct. Only the indicator backgrounds are crossed. I could just swap the two identifiers in each branch. I would rather rewrite each branch so it clearly reads "highlight my own indicator if selectTab, reset the other tab's indicator", because then the mirror structure makes the mistake easy to spot later. When selectTab is false, both indicators stay tab_indicator_normal, and that behaviour does not change.

In InsuranceJobsTest, the IC0002 path already checks the launched intent. I will extend it to build that activity from the intent, tap "货责险", and check that the background of goodsTabIndicator is a ColorDrawable whose colour equals tab_selected. That pins the indicator to the correct tab. This assumes the tap path calls the method with selectTab true, which I still need to confirm.